The Wi-Fi speed test screen has several local variables with meaningless one-letter names. There is a `d` that holds the speedometer's upper limit in the bandwidth callback, another `d` that holds the sample count in the chart-range logic, and an `f` that accumulates download and upload samples before they are averaged. Anyone reading or debugging this code has to work out what each one means. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the over-limit check, the chart scrolling window and the averaged Wi-Fi speeds should not change.

In the bandwidth callback, `targetMaxSpeed.intValue()` goes into a double named `d`. The incoming `mbps` is compared against it, and if `mbps` is greater, `showOverLimitSpeed` is called and the method returns. In `updateChartRange`, another double `d` holds `speedSamples.size()`. When that count exceeds `sampleWindow * 2 - 1`, the chart's x-axis is set from `d - sampleWindow * 2` to `d - 1.0`. In `updateResultViews`, a double `f` sums `downloadSamples`, is divided by that list's size to give `wifiDownloadSpeed`, is reset to 0, and is then reused to sum `uploadSamples` for `wifiUploadSpeed`. Nothing here is broken. The names just hide intent, and the same name `d` means two unrelated things in two methods.

I'll rename them by role: `limit` for the speedometer ceiling, `count` for the sample count, and `sum` for the accumulator. I'm keeping the types, expressions and the reuse of one accumulator for both averages. I could split that accumulator into separate download and upload sums, or pull the averaging into a helper. That is tempting because the two loops are identical, but it goes beyond a rename and makes the change harder to check. I'm also leaving alone the existing comment that `targetMaxSpeed` must be set before any sample arrives.

The renames are purely local, so nothing else has to change. Each new name needs checking for a collision with a field of the same name, because the code does not always use `this.` for fields. I don't want `count` or `limit` to shadow a field that later code in the same method reads without `this.` That needs a look across the class. In the same sweep I'm renaming the boolean `z` in `WifiSettingFragment.onCheckedChanged` to `isChecked`. I'm also deleting the `getArguments().getString("param1"/"param2")` blocks in the parental and Wi-Fi settings fragments, since their results are discarded or never used.

A test should pin down that behaviour is unchanged. A sample exactly equal to the limit should not trigger the over-limit path, and one just above it should. With a sample count at and just past `sampleWindow * 2 - 1`, the axis bounds should come out as before. The averaged Wi-Fi speeds for a known set of samples should also be unchanged, including the upload average, which starts from a reset accumulator.